The live-stream watch session reporter no longer fits the push callback it extends. That callback now works on a typed list of progress entries and may pass no tracking object. The reporter needs to compile against it again. It also has to report progress from the player's own duration and position.

Today `WatchSessionReporter` extends a plain `PushCallback`. Its `onPush` takes a non-null `TrackingWatch` and a `MutableList<WatchSession>`. It sends one `LogContentProgress` built from `fragment.progress.startMillis()` and `endMillis()`, each converted to seconds and wrapped in `listOf`. The base callback is probably now parameterised by entry type and hands over a nullable tracking object and a read-only list, so this override no longer matches. I'll declare it as `PushCallback<LogContentProgress>` with the signature to match. The `WatchSession` import likely becomes unused. I'll switch to `mutableListOf` because the receiving call probably wants a mutable list, though I still need to confirm that.

For timing I'll read `fragment.playerProps.duration` and `position`, still converting milliseconds to seconds. I must check that the first two constructor slots really mean duration then position. The existing behaviour stays: nothing is sent once the view model is gone, and a null `contentId` still goes out. A test should pin the seconds conversion and the argument order. It should also check that a null `trackingWatch` doesn't break reporting.